The voice-record playback code in the customer follow detail activity casts the record-play icon's background to AnimationDrawable twice in a row, in both the start and stop paths. The duplicate cast is noise that draws IDE and lint "redundant cast" warnings. It should be cleaned up without changing behaviour, as part of a wider pass removing redundant casts from adapters and activities.

When a recording starts, the handler looks up the ViewRecycleHolder for the row at the adapter position offset by mRecyclerAdapterWithHF.getHeadSize(). It shows iv_record_play, hides iv_record, takes the background of iv_record_play and starts it. The stop path takes the same background and stops it. In both places the expression reads (AnimationDrawable) (AnimationDrawable) ..., so the outer cast does nothing. One cast is still needed because getBackground() returns a Drawable. I keep that one and leave the null check around start/stop alone.

This is purely cosmetic. Bytecode and runtime behaviour stay the same, including a ClassCastException if the background is ever not an AnimationDrawable. I am not adding an instanceof guard, since that would change behaviour and does not belong in a cleanup. The same pass removes needless (View) and (String) casts in other adapters. There is nothing new for a test to pin down. A build with no new warnings, and playback animating as before, is enough.